If the user leaves the main screen while a VPN connection is still being set up, or while it is connected or waiting to reconnect, the app can crash a few seconds later. Worker threads keep running and post UI updates to a screen that has no activity anymore. A pending retry can also stop a session that the user has since started from a fresh screen. Leaving the screen, for example by logging out, must never end the app, and it must not disturb a later session.

Several background threads in MainFragment call getActivity().runOnUiThread(...) directly. These are the online-time counter, the "已断开" update, the connect-progress loop and the retry thread's failure toast. Once the fragment is detached, getActivity() returns null, and any of these loops can throw while its thread is still running. The retry thread is worse. After it sleeps (66000 or 300000 ms at the later stages), it unconditionally calls prepareProfile(), starts a new ReconnectTimeoutTask and calls prepareVpnPermission(). It does this even when the user has stopped, reconnected or left the screen in the meantime, so a stale attempt or its 16-second timeout can act on a newer session.

I'll add one private runOnUiThread(Runnable) helper on the fragment. It fetches the activity once, posts only if that is non-null, and checks isAdded() again inside the posted runnable, because detachment can happen between posting and running. Then I'll swap every getActivity().runOnUiThread call site for it. Null-checking at each call site would repeat the check and would miss the race. In the retry thread, after the sleep, I'll return early if !needReconnect || !isAdded(). A user stop or a new connect clears needReconnect, and a left screen has no host. I still need to confirm that those paths really reset needReconnect.

The tests should pin down three things. First, closing everything mid-connect and connecting from a new MainActivity keeps the same connectedProfile after 17 s, past the first connect's 16 s limit, with no crashes. Second, closing while connected and then running 5 s produces no crashes. Third, closing while a retry is pending and running past its delay produces no crash, and n.c() is false afterwards.